When the device's time zone changes, the floating clock keeps showing the time in the old zone, because its face only redraws and does not pick up the new zone. A zone change should make the overlay show the digital time in the new zone right away, at the clock view's current size, without restarting the service.

Today WidgetUpdateReceiver treats a time change and a zone change the same way. In the default branch it sets the renderer's cachedSize to -1 and invalidates the clockView. That forces a redraw, but the ClockFace's formats (format24h and format12h) keep the time zone they were made with. So after ACTION_TIMEZONE_CHANGED the face redraws with the old offset. I could try to reset the zone on each formatter. Building a new ClockFace is simpler, though, and it also refreshes anything else that was fixed at construction. So for the zone action only, I replace service.clockView.renderer with a new ClockFace. A fresh face has no bitmaps yet, so I call ensureBitmaps with the view's width and height to keep it the same size as the view. After that, the existing cachedSize reset and invalidate still run, as before.

The existing service test in TopmostTest should pin this down. It sets the default zone to GMT+05:30, sends the zone broadcast, idles, and then restores the default zone before asserting, so other tests are not affected. It should check that the active format (24h or 12h, depending on ClockFace.use24Hour) renders Date(0) as "05:30". It should also check that faceBitmap's width equals the clockView's width.